The calculator app's source is full of hand-placed Matrix AppMethodBeat.i/o tracing calls with numeric IDs. They clutter every method, CommonDialog included, and tie ordinary code to the tracing library. Remove them so the code reads cleanly and behaves the same.

Right now showDeleteStyleDialog in CommonDialog opens with AppMethodBeat.i(22) and ends with AppMethodBeat.o(22). The confirm click lambda is wrapped the same way, with i(24) and o(24). These calls only mark method entry and exit for tracing and take no part in the logic. The same pattern runs through Formula, CalculatorApp, ControlServerUtil, LibBaseRequestModel and other files, so I remove the calls and the com.tencent.matrix.trace.core.AppMethodBeat import everywhere together. That way no file still refers to the class. Whether the build setup still pulls in the Matrix dependency needs a separate check.

In the dialog, the order in the click handler has to stay as it is: callback.onConfirm() runs before dialog.dismiss(), as the comment says. Elsewhere, some methods kept a temporary only so that o() could come before the return. Those can now return the value directly. Formula's custom setters existed only to hold tracing and can become plain properties. In ControlServerUtil, the not-logged-in early return and the end of the method each had their own o() call, so each exit path gets checked. A test should confirm that clicking confirm still calls onConfirm and then dismisses the dialog.